On the VIP pay screen, when the cashier answers with "订单超出负荷", "收银台掉线" or "后台未配置收款二维码", the screen should hide the QR code and its spinner, show the QR failure mark, and put the server's message in the price line. Users need to see why no code appears.

Today PayQrcodeCallback handles those three messages by cancelling activity.autoHideTask and then working on payContent, progress, errorView and errorText. Those views do not match the VIP screen's binding as the rest of the pay flow uses it. The status poller's VipPayStatus hides vipQrcodeImg and writes "PS: 二维码已过期" into reallyPrice, so the error branch is out of step with the layout. I will point the branch at vipQrcodeImg and mCodeProgressBar to hide them, at qrCodeFailure to show it, and at reallyPrice for the text.

I could add a separate error block to the VIP layout instead. I prefer reusing the price line, because then every QR problem, expired or refused, shows up in the same place. Cancelling autoHideTask still has to come first, so no status poll runs for an order that never got a code.

ConfigStore now lives in the config package, so I need to update the import. Other users of the old package still need a look.

A test should pass in each of the three messages. It should check that the image and progress bar are gone, the failure view is visible, reallyPrice holds the exact message, and the build-URL branch is not reached.